Every simple XML type binding (string, decimal, byte, float, double, boolean, integer and the others) carries the same copy of its marshal logic. Marshalling should behave exactly as it does now, but be written once, so that a fix or change applies to every type together.

Today StringType, like DecimalType, ByteType, FloatType, DoubleType, BooleanType, IntegerType and probably more, overrides two methods with identical bodies. The no-argument marshal() builds a root element from _getName() and delegates to the three-argument marshal(parent, name, typeName). That method calls super.marshal and then appends a text node holding this.toString(). The only thing that varies per type is toString(), and every subclass already supplies its own. So the shared base, XSType, can own both overrides, and each subclass just drops its copy along with the QName and MarshalException imports it no longer uses.

I keep the code in XSType rather than in Binding, because Binding probably also covers complex types, which need a different marshal. I still need to check that no XSType subclass needs text handling other than toString(). A test should pin down that each simple type still produces an element with the expected name and text, including the empty text from DecimalType when its value is null.